The host session's "set ID N" command handles rating bars, spinners and lists, but not sliders. There is no way to move a SeekBar, such as the voice or navigation volume slider in the menu's voice-and-sound screen, to a given step from a scripted session. I want "set ID N" to also move a slider to step N, the way a user dragging it would, and to report where the slider ended up so a script can confirm it.

Right now the set command checks the target view. A RatingBar gets a synthesized ACTION_DOWN/ACTION_UP pair at the x position for N stars. An AbsSpinner gets setSelection. Anything else falls through to the list branch. A SeekBar is none of these, so it lands in that final branch, which probably does the wrong thing for a slider. The fix is a SeekBar branch next to the rating bar one. It computes x as the left padding plus the track width (width minus both paddings) times N over getMax(), then dispatches the same down/up pair at half the bar's height. I could call setProgress directly instead. But a touch goes through the slider's own handling and its change listener with fromUser set. App code probably keys side effects like the stream volume off that, so the touch is the more faithful choice.

The new branch has to come before the final list branch. SeekBar and RatingBar both extend AbsSeekBar, but the RatingBar check runs first, so ratings keep their own path. Rounding at the track edges could land one step off, so after the touch I print the ID, getProgress() and getMax(). The script then sees the real result rather than assuming it. A non-numeric N will throw from parseFloat, as the other branches do. The usage comment also needs the slider case added. A test should touch sbVoice at step 5 and check two things: the music stream volume becomes 5, and sbNavigation also reads 5, which suggests the two sliders are linked.